When the card server cannot be reached, tapping "Add Card" on the add-payment-card screen does not handle the failure. The screen never tells the user the request failed. Other screens that call the same backend have the same gap, and the wallet top-up screen also fails on amounts it cannot parse. Unreachable-server cases should show a "Network Error" message instead of failing silently or crashing. The card-list test should cover the offline path.

In AddPaymentCard, the background task builds a URL and fetches it. When the fetch throws, the exception is printed and the task falls through to return whatever response holds, which is probably nothing useful. onPostExecute then runs Html.fromHtml on that value with no null check. The fix in the activity is to return null from the catch block and shut the client's connection manager down in a finally block. onPostExecute then checks for null, dismisses the progress dialog and shows a "Network Error" toast. I am applying the same return-null, shutdown and null-check shape to PaymentUi's tasks, so PaymentUi also reports failure as "Network Error". UserBankAccountList gets a similar toast in its Volley error callback.

For BankCardListsTest, I extend the existing add-card test. It flips the stub server to unreachable with ApiServer.unreachable(true), opens AddPaymentCard with CARD=DC and clicks btn_addcard. Because the work is asynchronous, the test waits until the latest toast reads "Network Error". It also asserts that the latest alert dialog is a ProgressDialog, which confirms the wait dialog was actually raised before the failure path ran. That needs the assertTrue and ApiServer imports.